The search screen's pager currently shows no pages at all. Its page list is always empty, so neither the search home page nor the suggestion page for what the user types ever appears. The pager should always show the search home page first. Once the user types text and there is no query yet, a suggestion page for that text should follow it. The suggestion page's id should stay stable for the same text so the pager does not rebuild it needlessly. The result page for a submitted query can wait until that screen exists.

Right now `toToolbarState` on the pair of typed text and `SearchQuery` returns `emptyList()`, so `getItems()` never yields a page. The old comment says this was because the home, suggest and result fragments were not in the build. `SearchHomeFragment` and `SearchSuggestFragment` can now be referenced, so the pager can list them. `SearchResultFragment` still cannot, so the query branch has to stop at the home page for now.

The mapping has three cases. When the input is empty and `query.isQueryEmpty`, the list is just the home page. When there is text but no query, it is the home page plus a suggest page. Otherwise it is the home page alone, with a note that the result page comes later. The home page gets a fixed id of 0. The suggest page's id comes from hashing "suggest:" plus the typed text. That keeps the id stable for identical text and different when the text changes, so the adapter swaps the fragment in step with the input. A hash could in principle collide with 0, but that is unlikely enough to accept here. The text travels to the fragment as a Bundle argument under "userInputText". That key probably needs to match what `SearchSuggestFragment` reads, and I still need to check that. This means importing `android.os.Bundle` and both fragment classes.

A Robolectric test should build the view model with fakes and observe `getItems()` and `getPageIndex()`. At first it should see exactly the home `FragmentInfo` at index 0. After `onEditorTextChanged("sho")` it should see two pages: the home page first, then the suggest page with the hashed id. That page should create a `SearchSuggestFragment` whose arguments carry "sho", and the page index should move to 1.